When a security check runs while no cashier is in, the cashier auto-login setting and the cashier employee code keep whatever values an earlier check left. Later checks should not act on a previous cashier's state. With no cashier in, both should read as unset.

Right now useCashierAutoLogin and cashierEmpCode are assigned only inside the isCashierIn branch, after looking up the Pos by DefaultActivity.POS_CODE. The comment above that branch says plainly that otherwise they keep their values from an earlier check. Because these are fields on the checker, a check after the cashier has gone out can still see auto-login as on and the old employee code. Whatever reads them after funcCode is set would then behave as if the previous cashier were still in.

I'll add an else branch that sets useCashierAutoLogin to false and cashierEmpCode to an empty string, and reword the comment to say the values are cleared. Resetting both at the top of the method would also work. The else branch keeps all the cashier-state handling in one place, next to the branch that sets it. An empty string rather than null probably keeps any string comparisons downstream working, but those callers still need a look. A test should run a check with a cashier in and auto-login enabled, then run one with no cashier in, and assert that the flag is false and the code is empty.